The Robolectric tests share state with each other through the application, its database helper and the OSS controller's selection map. Some tests reset bits of it by hand, and results then depend on which tests ran first. Every test class should start from a clean application so that each test passes alone or in any order.

Right now WelcomeActivityTest and its siblings build the application with RuntimeEnvironment.getApplication() and then work with singletons that persist across tests. UploadEngineTest calls OpenHelperManager.setHelper(null) in setUp. MaterialManagerActivityTest clears MyApplication_.getInstance().ossCenterController's select map partway through a test. Any class that leaves out these resets probably picks up a stale ORMLite helper or leftover selections from an earlier class. I'd rather not copy those ad hoc resets into every class. I'll write one JUnit rule, FreshApp, that resets the shared state around each test, declare it as a @Rule field in every Robolectric test class, and delete the scattered resets.

WelcomeActivityTest reads prefs and the storage folders, so it needs the rule like the others. Another place to check is fields initialised at construction, such as app or MyPrefs_. JUnit applies the rule only after the instance is built, so I need to confirm that those early references still point at the current application. A useful check is that every test class passes when run alone, in reverse order, and as a full suite.